Our observers set loader and view visibility with the raw integers 0 and 8. Readers have to remember that these mean VISIBLE and GONE, and comments exist only to decode them. Use the named visibility values so the intent reads directly and the decoding comments can go.

In LoaderObserver.onChanged the loader ProgressBar gets setVisibility(0) when the resource is a Resource.Cached and 8 otherwise. A comment sits above it to say that 0 means VISIBLE and 8 means GONE. The behaviour is correct. The problem is readability: the literals hide what is meant, and a wrong value such as 4 (INVISIBLE) would be easy to miss. I'll import android.view.View and pass View.VISIBLE and View.GONE. I'll then trim the comment to say only that the loader shows while the resource is Cached. The constants have the same values, so runtime behaviour does not change. Only Cached shows the loader; Data, Failure and anything else hide it.

The same literal pattern appears in sibling observers, including AlertDetailObserver, DownloadRecordObserver, the notification, reviews and phone-verification observers and others. Some of them also set 0 or 8 on secondary views, such as the recycler list or the action text. I'll update all of these together and probably search the project for any setVisibility calls I've missed. A test only needs to check that Cached leaves the loader VISIBLE and that Data and Failure leave it GONE, which is the same as before.